When removing an image by rectangle, a rectangle that has no image under it currently makes the whole operation fail with an error. Such a rectangle only marks where a signature goes, so the operation should instead produce an unchanged copy of the document.

Right now, when no imageId is given, the method calls findImageAt(pdPage, rect) to pick the smallest image whose drawn bounds contain the centre of rect. If that returns null, it throws an IOException saying "No image found at" rect and the page. But a caller can reasonably pass a rectangle with no placeholder image beneath it, because it only marks the signature position. In that case there is nothing to remove, and failing breaks the caller's flow for no good reason.

I'll replace the throw with a Debug.println note, save doc to output unchanged, and return early. That way the output file always exists, and callers don't need a special case. The explicit-imageId path stays as it is. I'm only softening the lookup-by-rect miss. The Javadoc needs a line saying an empty spot yields an unchanged copy. A test should pass a rect with no image under its centre and confirm that output is written and still contains the page's original images.